The view models and views around the lottery, the red-envelope rain and the video player carry many one-line doc comments that only paraphrase the member beneath them. Examples are "Stops a draw under way." on cancelLottery and "Stops the player and puts it back in the pool." on recycle. These comments add reading noise and have to be kept in step with the code by hand, so they can quietly go out of date. The wanted outcome is that these paraphrasing comments are gone and runtime behaviour stays exactly the same.

In NineLotteryViewModel, several members have a short KDoc comment with a blank line above it. These are withdrawInfoData with withdrawInfoBean, canWithdraw, startLottery, resetLotteryResult, cancelLottery, showPendingDialog and the withdraw override. Each comment restates what the signature or a few body lines already say. For example, resetLotteryResult only sets lotteryEndLiveData back to false, and withdraw starts by showing a toast when canWithdraw is false. None of them carries a contract the code does not already state plainly, so I want them removed rather than reworded.

I remove each comment together with the blank line that precedes it, so the member sits directly under the previous one. Rewording the comments would keep the upkeep problem I am trying to end. Turning them into longer docs would be the opposite of what is wanted. The same kind of comment appears in ZfbNineLotteryViewModel, RedEnvelopRainFallingViewModel, PlayerWrapper and RedPacketFallingView, so I treat them the same way for consistency. In RedPacketFallingView I keep the longer multi-line block on OnRedPacketClickListener. I only remove the one-liner on onClickItem, because the longer block probably documents more than a paraphrase. Other blank lines that separate groups, such as the one before the ring property, stay as they are.

The edge cases are about the edits themselves. I must touch only comment lines and their leading blank lines. No signature, default value or statement can move: canWithdraw stays false by default, and the pending-prize check in showPendingDialog stays untouched. Nothing behavioural changes, so no new test is needed. What needs checking is that the project still compiles. Any existing tests of these view models, if present, should pass unchanged. A quick look at whether any generated documentation links to these comments is probably worthwhile.